InfoPageFragment has a few small leftovers to tidy. When handling the market result, it reads the extra as a general Parcelable and then casts it. The video-thumbnail error path also prints the same stack trace twice. The code should read the market extra with its proper type and log each failure once, without changing behaviour.

In the 1300 branch of the activity-result handling, `data!!.getParcelableExtra<Parcelable>("market") as MarketHelper` asks for a plain Parcelable and then hard-casts it. The generic parameter of getParcelableExtra already lets me ask for MarketHelper directly, so the cast and the `android.os.Parcelable` import go away. One nuance is that the old `as` would throw on a missing extra. The typed call instead returns a nullable MarketHelper, so I still need to check whether `updateMarket` accepts null or whether this changes what happens when "market" is absent. The comment there only speaks about a missing language id throwing.

In the thumbnail loop's catch block, `e.printStackTrace()` is called twice in a row, which is plain duplication, so I keep one call. The empty list is still emitted from the finally path as before. The behaviour a test should pin down is that a valid "market" extra still reaches updateMarket together with the language id.